The rule builder has three problems. First, it emits an addRule registration for every rulesheet name in the set-up. That includes rulesheets that are inactive or have no CRML graph, so the generated code refers to classes that are never built. Second, in the second-pass fire step, the process-wide EnableDatabaseJoinQueries property is switched to "false" and then switched back to "true" afterwards. If that second pass throws, the property stays "false" and the done flag stays set, which leaves later builds broken. Third, the min-filter join step fails when the join info for the lowest entity is a list of collections rather than a flat collection.

The set-up loop walks the rulesheet names and, for each one, appends an addRule(new CRS_…) call. It does not check whether that rulesheet is active or has a CRML graph. The comment says the CRS_ prefix must match the class that build(CcRulesheet, …) generates. That build probably skips inactive or graphless sheets, so the registration can point at a class that does not exist. I'll look up each sheet with aDradaza.getRuleSheet and skip it when isActive() is false or getCrmlGraph() is null. That mirrors the build conditions rather than trying to emit stub classes. I still need to check that getRuleSheet never returns null for a listed name.

For the fire-tag path, the current comment even documents the leak: if the second call throws, the property stays "false" and ibDoneIt stays set. The property is process-wide state, so one failure poisons every later build. I'll wrap the work that builds the {first}{second} rule text in try/finally. The finally block will restore the property to "true" and clear ibDoneIt, and I'll update the comment to match. A test should force the second call to throw, then assert that the property reads "true" and that ibDoneIt is false.

In the join-info block, imapJoinInfo.get(lLowestEntity) is cast to Collection and iterated, and each element is checked with instanceof CrmlEntityCollection. Some callers apparently store a List whose elements are themselves collections. In that case the loop sees inner collections instead of entities. When the value is a List, I'll flatten its members into a HashSet, which also removes duplicate entities across the inner collections. Other collections I'll leave as they are. Tests should cover both shapes and should check that the min-filter sets receive the same non-collection entities either way.